The payment and order endpoints are hard-coded as absolute URLs throughout the app, so tests and other environments cannot point the store at a different server. The store's base address should be configurable at runtime, with today's addresses kept as defaults when nothing is set.

Right now BackgroundTask builds its order request by calling NetworkHelper.postFormMaps with a fixed absolute URL ending in paytm/pgRedirect_gpay.php. It sends a product id and phone number read through PrefsHelper. The same pattern repeats in the feedback threads, in NetworkTaskThread and in the adapter that opens the payment webview. Each one hard-codes its own host, and the hosts do not even agree with each other. A test that wants to run a local fake store has no way to redirect these calls.

The lightest fix is to read a single system property, pdfstore.api.base, and append the path. The current base is passed as the default, so each call site keeps its present behavior unless the property is set. The defaults are left per file rather than unified, which avoids silently changing production targets. The property value has to end with a slash, because the path is appended directly. Every site changes the same way. A test should set the property to a local server, place an order through pgRedirect_app.php, and check that the paid book shows up in My Books and downloads as a PDF.